Logging calls across the app are inconsistent. Some code calls the logging facade through short single-letter methods such as `i`, `w` and `e`. Other code calls an object with unreadable method names like `jeu`, `jfa` and `jff`. Readers can't tell the log level at a glance, and the two styles make the code harder to scan and review. Every call site should use one readable logging API, with the level spelled out as info, warn or error, and the logged messages should not change.

In this service class, `FileTransferProcess` logs through `LogFacade.i`, `LogFacade.w` and `LogFacade.e`. These calls sit in `onBind`, `onCreate`, the timer task's send failure, the two foreground-toggle catch blocks, and `IncomingHandler.handleMessage`. Elsewhere the same kind of logging goes through `aky.jeu`, `aky.jfa`, `aky.jff` and a lambda form `aky.jes`, whose names carry no meaning. The facade is being standardised on `info`, `warn` and `error`, so the short forms here have to follow.

The change is mechanical. `i` becomes `info`, `w` becomes `warn` and `e` becomes `error`, and the tag, message text and control flow stay exactly as they are. That includes the Chinese message in `handleMessage` and the "error ignore" catches. I'm renaming call sites rather than keeping the old names as aliases, because the point is one vocabulary; aliases would let the two styles drift apart again. Other files need matching edits: their `aky` imports switch to `LogFacade`, and the mapping is `jeu` to `info`, `jfa` to `warn`, `jff` to `error` with its throwable, and `jes` to the lambda overload of `info`. I still need to confirm that the facade exposes all of these overloads. That means checking the throwable argument and the lambda form, and checking that this file's `LogFacade` import resolves to the same class.

There is no behavioural edge here beyond compiling. The real risk is a level swapped during the rename, such as a warn becoming info. A build over every module will catch any missed old-style call. A light test, or just a review, should confirm that each call keeps its original level and text.